The gallery photo view holder calls Glide through unreadable method names, `U0` and `M0`, where the thumbnail request and the load listener are attached. Nobody can tell what these calls do without digging. The calls should use Glide's real public API names so the code is readable and maintainable.

In `GalleryPhotoViewHolder`, two Glide request chains use cryptic calls. One passes `thumbnailRequest` to `.U0(...)` after `.load(photo.getUrl(size, false))`. The other passes an anonymous `RequestListener<Drawable>` to `.M0(...)` after `.load(url)`. From the argument types, these are almost certainly `RequestBuilder.thumbnail` and `RequestBuilder.listener`. So I rename them to those and leave `imageOptions`, the loaded URLs, the listener body and `.into(it)` untouched. A separate wrapper or extension function would only hide the meaning again, so plain public names are the better fix.

The same kind of cleanup is happening elsewhere: `setDraggable` on a `BottomSheetBehavior`, the shape appearance builder calls, and Compose's `FontWeight.Medium` and `Color.Transparent`. Any remaining cryptic calls in this file probably need a look too. Nothing about behaviour should change. A check should confirm the gallery still shows the thumbnail first and that the listener's `onResourceReady` still fires when the full image loads.